In the true-or-false questionnaire view, ticking one of the two radio buttons should record the student's "Y"/"N" answer on the answer this view represents. Today it goes through the question's answer list by position. That can land on the wrong entry or fail without a sound, and the student's choice is lost.

Right now onCheckedChanged writes the student's answer with questionTeachingMaterial.answers.get(position).setAnswerStudent(...). That depends on the answers list being populated and on position matching the answer this view shows. If either assumption is off, the write goes to the wrong answer, or get throws. The catch only prints the stack trace, so nothing visible happens. The view already keeps the answer it is bound to in answerTemp. Writing to that object directly ties the radio buttons to what the user actually sees, and it avoids a lookup that can go out of range. I keep the "Y"/"N" mapping as it is: checking radio1 or unchecking radio2 both give "Y", so both callbacks agree. I'll trim the comment so it no longer mentions the list lookup.

I still need to check where answerTemp is assigned, probably in the bind or setup code. Until it is set, the call can throw a NullPointerException, which the try/catch would swallow. A test should bind a view to a specific answer, toggle each radio button, and assert that this answer's student value becomes "Y" or "N" as expected. It should also confirm that no other entry in answers changes.